The upgrade test builds its "version-1" daymemo table with markid and mark2id already present, which a real version-1 file does not have. So the upgrade step that gives daymemo those columns is never really exercised. The test should model a genuine version-1 file and confirm the upgrade supplies them.

In the `oldVersion <= 5` block, `onUpgrade` creates iconhistory and its two indexes. It then probes daymemo with `select * from daymemo limit 0` and `getColumnIndex`, and adds markid or mark2id only when one is missing. That probe seems to exist only because the test fixture already declares both columns, and a plain `ALTER TABLE ... ADD COLUMN` would fail on a duplicate. A real old file probably lacks them; the block's own comment says it gives daymemo columns it lacks. The guard hides the mismatch instead of fixing it. I'll make the fixture's daymemo stop at mark2, run both ALTERs unconditionally, and drop the now-unused `Cursor` import. One risk needs a look: any file at version 5 or below that already has markid would now fail the upgrade. I should confirm that no earlier upgrade step or older onCreate adds these columns.

I'll update the test's doc comment to name daymemo's markid and mark2id alongside premama columns 25 to 37 and iconhistory. After upgrading, the test should pin down that daymemo has both new columns, that iconhistory exists, and that pre-existing rows still read back in place through the DAO.